The code that labels the comment tab with its count is wordier than it needs to be. It stores the view pager's adapter in a long-named local variable that is used only once. This should be tidied up so the tab setup reads more clearly, with the tab still showing "评论(" plus the comment count plus ")".

After LiveInfoActivity attaches a new MyFragmentViewPagerAdapterAndTabLayout to viewPager, it reads the adapter back through getAdapter(), casts it, and stores it in a local named myFragmentViewPagerAdapterAndTabLayout. That local is used for one call only: setPageTitle(3, ...), with the comment count from temp.getData().getCommentNum(). The variable adds a line and repeats the class name without making anything clearer, so I'll fold the cast and the call into one expression. Behaviour doesn't change. The adapter just set is still the one cast, and index 3 and the title text stay exactly as they are.

I also considered building the adapter into a local first and passing that to setAdapter, which would remove the cast entirely. That reorders more of the block, though, and the comments there stress that the tab text comes from the adapter attached here. So I'll keep this to the inline cast. Nothing else in the file depends on the removed local. No test change is needed, but a check that the fourth tab still shows the comment count would confirm nothing regressed.